Two callbacks in ActionCallbacks use hard-to-follow plumbing. The search callback starts an opaque QueryJob object instead of plainly running the view model's search with the typed text. The notification-permission callback writes the "denied_once" preference and pokes deniedOnce directly. The settings class should own that bookkeeping, and both paths should read clearly without changing behaviour.

Today the search branch stores searchValue in viewModel.query, cancels any earlier searchJob, and then launches `QueryJob(viewModel, 1)` on viewModelScope. That is an integer-tagged job object, so what actually runs is unclear. The view model, which is really the group list view model, has a search function, so I'll launch a lambda that calls `viewModel.search(searchValue)`. I keep the QueryViewModel name as an import alias so the rest of the file stays untouched. The cancel-then-launch order stays the same, so a fast second search still replaces the first.

The denial branch writes the pref with a raw "denied_once" literal and then sets deniedOnce through an unclear method `j`. NotificationUxSettings should do this itself: persist KEY_DENIED_ONCE and set its private MutableStateFlow, so live observers and the value after a restart stay in sync. I'll give it a single method and call that from here. A test should check that a denial flips deniedOnce to true and that a fresh NotificationUxSettings reads it back. It should also check that a second search cancels the earlier job.